The frog friends list loader has two problems when the server answers with an error status or malformed data. It still overwrites the cached first page with that bad response, which wipes the last good copy. It also returns the list left over from an earlier call as if it were fresh. What is wanted: failed responses leave the cache alone and yield no list, so callers can tell failure from success.

Right now getdata parses the response and, for page 1, writes the JSONObject into mCache under CacheName before it looks at status. A response whose status isn't "0" therefore replaces the good cached page with an error payload. The list field is only reassigned inside the status "0" branch, so a failed status, or a JSONException thrown before that branch, returns whatever list the previous call built. A caller can't tell a stale success from a real one. The doc comment on the field describes exactly this.

I'll make the page-1 cache write also require that JSONObjectUtil.optString_JX(object, "status") equals "0". I won't move the cache write down into the existing status branch, because keeping it separate changes less. At the top of getdata I'll reset list to null, so a failed status or a JSONException before the status branch returns null. maxpage, LoadMore and interactNum still keep their earlier values on failure. I'll leave that alone, but callers probably need to handle a null return, and that still needs a check. I'll update both comments to match. Tests should cover four cases: a page-1 error response keeps the prior cache entry, a page-1 success replaces it, an error after a success returns null, and malformed JSON returns null.